The order history test only covers the failure path. It opens the page with the favourites type, lets the history request fail, and checks that the empty/retry state appears. It never shows that a real history response is turned into something the user can see. I want the test to open order history the way the deep link router does for the ordinary "all orders" case, answer the history request with one delivered order, and confirm two things: the order's restaurant name appears in the list, and the page header is filled in. Regressions in parsing or rendering would then be caught.

Right now the test builds the intent that DeepLinkRouter.openOrderHistory would build. It uses OrderHistoryType.FAVORITES with the top-padding and disable-header extras both false. It then checks that the fragment in R.id.fragment_container is an OrderHistoryFragment carrying that type. Finally it loops on the main looper for up to 15 seconds until the empty states container is VISIBLE. That passes only because the network call fails, so it proves the error path and the argument plumbing, not that orders are shown.

Sibling journey tests for booking history, crystal tracking and the dine cart are moving to a TestServer helper. It takes a map from path fragments to JSON bodies, points the app at itself with routeApp(), and offers TestServer.idleUntil for waiting. I'll use the same approach here rather than keep my own hand-rolled looper loop. I'll stub "order/alltabs.json" with a single ordering tab: id 5001, currency ₹, status Delivered, restaurant id 55 named "Cafe Uno", and one Naan dish. I switch the type to OrderHistoryType.ALL, since that is the plain history case and the one alltabs serves. I call routeApp() again after setup, matching the other tests, probably because the activity or its network layer can set up its own client during creation.

For assertions, I wait until the TextView R.id.order_res_name reads "Cafe Uno". I look it up through activity.findViewById with null-safe access, since the row may not be bound yet while polling. After stopping the server, I assert the name equals "Cafe Uno". I also assert that R.id.page_header_title has non-empty text, which pins that KEY_DISABLE_PAGE_HEADER=false actually yields a header. If the response never arrives, idleUntil presumably gives up and the equality assertion reports the failure clearly.

The old imports for Looper, View, Shadows.shadowOf and assertTrue are no longer needed. TextView and TestServer come in. I drop the fragment-type check; the visible result implies it. Whether the adapter requires more fields in the tab JSON than I supply still needs a look at the history parser.